The tutorial's timer-step method is named timedStep1_tick, and a comment refers to it by that name. The "1" suggests there are numbered variants, but there is only one. Renaming it makes the tutorial tick logic easier to read, as part of a broader cleanup of magic numbers and unclear names across the game code.

In the tutorial's tick, when mAction equals ACTION_TIMER it calls timedStep1_tick(delay), and otherwise waitStep_tick(). The timer method counts mTimer down by delay. The wait step sets mTimer to 1.0f once mMaxTrigger >= mAction, and a comment there says the step ends "through timedStep1_tick". The trailing "1" means nothing. There is a single timed-step routine, and its partner is plainly named waitStep_tick. So I am dropping the digit to get timedStep_tick, which matches the wait method's naming. This fits the sweep elsewhere that swaps literals for named constants such as Options.FAIRFF_ENABLED, TowerGame.state_play and Camera.PASS_STATICS.

The method is protected, so a subclass could override or call it. I still need to search the project for other references, including subclasses, and update them, or an override would quietly stop overriding. I also have to fix the comment in the wait step so it names the new method. Behaviour does not change. A test only needs to confirm that the timer branch still runs and ends the step once the timer is used up.